When an update's stored next-prompt time is far in the future, the install screen opens with the time picker straight away. Pressing Set on that picker crashes the screen or closes it. The screen should stay open so the user can carry on choosing when to install.

When NextPrompt is far off, the activity opens the time_picker dialog directly and never builds the install-later dialog. That dialog is what gives mDisplayTime its label view. Pressing set_button calls setTime(delay), and setTime writes to mDisplayTime in both branches. For a positive delay it shows mSelectedTime, and otherwise it shows the current time. Here mDisplayTime is probably null, so the activity dies. I add null checks on mDisplayTime in both branches. I still store mDelay and mSelectedTime, so the choice is not lost when the label is built later. This keeps the fix local instead of making the picker path build a dialog it never shows.

The max-defer auto-install path has a related problem. It calls preInstallBatteryCheck without setting mCurrentVersion. I set it there so the acceptance is saved under the right version. The test stores CurrentVersion equal to TARGET and a NextPrompt 40 days ahead, then opens the activity and runs pending transactions. It finds time_picker, clicks set_button, and asserts the activity is not finishing.